From the servers page, a saved media-server connection cannot be connected. I want to tap a saved connection and have it connect to its stored address. Only one connect should be pending at a time, and a failure should show as that connection's status on the servers page, not be lost.

Today ReactiveStateViewModel holds a selection and starts a repository load in init, but it has no way to connect a saved connection. I am adding a suspend connect(connectionId, onError) and a public pendingConnectionId flow, so the page can tell whether a connect is already in progress and start one only while none is pending. The connect looks the connection up in repository.state by id and returns quietly if the id is gone. It clears the old status, then calls repository.connect with the stored address and an empty third argument. On failure it records the exception through repository.setStatus. I rethrow CancellationException so that cancelling the scope is not recorded as a failure. The finally block always clears pendingConnectionId, including on the early return.

onError is only there to match the callers' signature for tracking-service failures, which carry an ErrorInfo. A media-server failure has no ErrorInfo, so I do not call onError and suppress the unused-parameter warning. Callers should probably set pendingConnectionId before they launch; that still needs a look. Tests should pin down four things: the status is reset before the attempt, the exception becomes the status, cancellation propagates without setting a status, and the pending id is null afterwards in every path.